The view binding classes, including DialogBottomInfoBinding and its sibling bindings for the crypto deposit, withdrawal and verified-card layouts, depend on two helpers with unclear names, VL4 and dM4, taken from the top_secret package. Anyone reading these classes cannot tell what contract they satisfy or how child views are looked up. They should instead use the standard AndroidX view binding interface and its view lookup helper. That makes them readable and consistent with normal Android tooling, with no change to which views they find or when binding fails.

Right now DialogBottomInfoBinding implements VL4, and its bind method resolves each of its seven required children through dM4.a(rootView, id). It looks up positiveButton, negativeButton, icon, closeIcon, alertView, titleText and messageText in that order. Before each lookup it sets `id`, and on the first null it breaks out of the labeled `missingId` block. The shape of the calls strongly suggests VL4 is the view binding contract and dM4.a is a find-child-by-id helper. But the names say nothing, so the class reads as opaque. The other binding classes that change alongside it follow the same pattern, which is why I am replacing it consistently rather than in one file.

I am swapping VL4 for androidx.viewbinding.ViewBinding and dM4.a for ViewBindings.findChildViewById. The control flow stays exactly as it is. The labeled block, the order of lookups, and the "set id before the lookup" rule all stay, so the failure path still reports the first missing resource. An alternative would be to wrap dM4 in a well-named local helper. That would add a layer instead of removing one, and the standard library call already does what the call sites need. findChildViewById is generic, so the untyped assignments in this file still compile, just as the explicitly cast ones in the sibling files do.

I still need to check that the ViewBinding dependency is on the module's classpath. I also need to check that any code typed against VL4, for example generic helpers that accept a binding, is moved to ViewBinding, or the bindings will stop fitting those signatures. The getRoot override must match ViewBinding's signature. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the exception names that id and not a neighbour.